The shared constants holder is still called `Constants1`. That numbered name is unclear and reads like a leftover. Callers across the app and the tests should refer to it as `Constants`, so the naming is clear and consistent. Loading standings, news, ads and fixtures must behave exactly as before.

Right now AsyncStandings clears `Constants1.standingsList` on every Firebase callback and then appends each snapshot child at the running index. StandingsArrayAdapter copies that same list into its column arrays. Other places read or write fields on the same holder: AsyncNews reads NEWS_API_LINK, Utils writes BANNER_UNIT_ID and INTERSTITIAL_UNIT_ID and reads FIRST_HALF, and FixturesDetailActivity reads the banner id. The `1` suffix carries no meaning. I want the class known as `Constants`, so every import and qualified reference has to move with it.

A wrapper or alias would leave two names pointing at the same static state, so I would rather rename it cleanly. The job is purely mechanical. I am not touching the clear-then-add ordering, the `==` string comparison on BANNER_UNIT_ID, or the null-prone toString calls in the adapter. Everything still refers to the same static state under the new name.

The class declaration itself needs the rename, and so do any other unshown references, tests included. NewsActivityTest and AsyncThirdplaceFixturesTest need updating too. That way the whole project compiles, and the tests still pin down that the shared lists fill correctly and that NEWS_API_LINK can be overridden and restored.